The level-select screen exposes a general text-drawing helper that every other canvas calls, but its name and parameters suggest it only draws level names. Its parameters carry opaque names (s, i, _y, j, k), so callers such as the text/scores screen read as though they are drawing level names when they are drawing list entries, row numbers and dots. I want this helper, and the nearby odd parameter names in the menu and text screens, to say what they actually do. Nothing should change in what gets drawn or where.

The helper on LevelSelectCanvas takes a Graphics, a string, a horizontal mode or position, a y, and a selector. It measures the string with bitmapFont.textWidth at scale 1. If the x argument is -1 it centres the text in screenWidth. If it is -2 it right-aligns the text 10 px from the edge and records the left edge in textX. Any other value is used as x directly. A selector of 0 picks image12 and anything else picks image12Alt. The level-select screen uses it once, for the level name near the bottom. TextCanvas uses it for the empty-data message, single lines, numbered rows, and the dot leaders that are bounded by textX. So it is a generic small-text routine that carries the wrong name.

I'll rename it drawSmallText and give its parameters the names text, x, y and glyphSet, with width for the measured string. I'm keeping the -1 and -2 sentinels in the x slot rather than adding an alignment enum or separate methods. The callers already pass those values, the existing comment documents them, and splitting the method would turn a naming cleanup into a behavioural refactor. For the same reason the duplicated if/else branches for the two glyph images stay as they are. The comment changes only to refer to the new parameter names.

Every call site has to follow. That means the one in LevelSelectCanvas's paint and all of TextCanvas's calls through game.levelScreen. Any other caller in the project still needs a grep, since the old name will no longer compile. While I'm there, I'll tidy names that mislead in the same way. TextCanvas.keyReleased's k becomes key. In MenuCanvas, pulseState becomes panDirection because it tracks the camera pan in animate(). The single-letter parameters on addItem, setTitle, setSelected and removeItem get real names too. setTitle's new parameter shadows the field, so it has to assign this.title explicitly.

Nothing should move on screen. A useful check is that the numbered list still lines up: textX must still be set by the -2 path before the dot-leader loop reads it. Centred names and left-aligned rows at x 10 should render at the same pixels with both glyph sets.